The callback interface that activities implement to receive server replies is named ResponseListener2. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name, used consistently by every implementing activity, so readers can tell what it is for.

Support implements ResponseListener2 and imports it from the unnamed package. So do many other activities: ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, Rewards, OffersActivity and more. Each one receives API replies through it. Some, like OffersActivity, document that replies arrive in onResponse. The trailing "2" is unclear and hides the interface's role, so I'm renaming it to ApiResponseListener. That fits beside ApiRequestTask and ApiUrls, which these activities already import.

I'm doing a plain rename rather than adding an alias that extends the old interface, because an alias would leave two names for one concept. This means the interface's own declaration has to change too, and every implementer has to switch its implements clause, and its import where it names one, including classes like Pay2NewAEPSAddBeneficiary that implement more than one interface. Method signatures stay the same, so onResponse bodies need no edits. Anything that passes a listener into ApiRequestTask probably needs a look if it names the type. The real test is that the project still compiles and that no reference to ResponseListener2 is left anywhere.